The main screen's bottom navigation bar (Home, Practice, Stats, Account) and the small image icon in its header row do not fit with the rest of the UI code. Their icons are held as a project-specific vector type. The icon helpers, the lazily cached icon fields and the item and icon composables are meant to work with Compose's own ImageVector. The screen should use real Compose vectors throughout, so it builds and renders these icons like the other screens do, for example the question bank catalogue. The tab labels, test tags and equal-width layout must stay exactly as they are.

Today the bottom bar in ScreenContent builds four items through NavParts.navItem. Each takes an icon from HomeIcons.filled(), CommonHelpers.editIcon, IconSet.barChartIcon or ScreenParts.accountCircleIcon, and gets weight 1 so the four share the width evenly. The last three icons are built once with a VectorBuilder when their static field is null and are reused on later compositions. The header block gets ImageIcons.image() and hands it to IconViews.icon with a 22 size and white tint. Every one of these locals is declared as VectorIcon. That type probably does not line up with what the builders produce or with what navItem and icon expect. The Compose vector type is ImageVector, and the catalogue screen is moving the same way.

The root of it is that the icon pipeline is being consolidated on Compose. The path command builder now emits PathNode instances and exposes the same list as nodes. The builder family (VectorBuilder and its siblings) now shares one open ImageVectorBuilder that returns ImageVector. So the simplest fix here is to retype each icon local as ImageVector and import it, rather than keep a separate wrapper type alive and convert at each call. Converting at each call would leave two vector types in this file and duplicate the builder logic. The PathBuilder import is no longer used and goes. The icon-building blocks refer to PathNode.MoveTo, RelativeHorizontalTo and RelativeVerticalTo, so those imports are needed. The bar chart, with three bars of width 4 on a shared bottom at y 20, is the obvious user of the relative horizontal and vertical moves.

Edge cases are mostly around the caches. The static fields CommonHelpers.editIcon, IconSet.barChartIcon and ScreenParts.accountCircleIcon must themselves be ImageVector, or the assignments back into them will not type-check. I still need to confirm their declarations in those classes. The null check must stay the only trigger for building, so a second composition reuses the exact same instance. Nodes that arrive wrapped as PathNodeRef are unwrapped in addPath, so a block that mixes raw PathNode values with wrapper nodes still produces a valid path.

Beyond this file, every other screen that still declares VectorIcon locals needs the same retyping; the catalogue content already declares its icon as ImageVector. HomeIcons.filled() and ImageIcons.image() also need a check that they return ImageVector and not the old type. Nothing about layout changes. The navItem key 24624, the labels and the bottom_nav_* tags remain as they are.

A test should compose the screen and assert that nodes tagged bottom_nav_home, bottom_nav_practice, bottom_nav_stats and bottom_nav_profile-equivalent account item exist and that only the tab matching selectedTab is selected. It should check that after first composition the cached fields are non-null ImageVector instances; the account icon, for instance, should be named "Filled.AccountCircle". A recomposition should leave the same instances in place. A small unit test on the bar chart vector can pin its path node list, so a regression in the relative moves shows up directly.